The ScreenBuilder is configured in many inconsistent ways across screens. There are several verb prefixes for the same setters (with…, set…), several build method names, and several names for the listener callback. Screen setup should read the same everywhere, so one screen can be copied to another and the builder API can shrink to a single vocabulary.

In AbstractNavActivity, createFragment currently chains withLayout, withScreenName, withRefreshModes and then build with a ScreenListener. The listener overrides onViewBound to hand the binding root to onContentViewReady. Other screens do the same job with setLayout, setTrackScreenName, buildWithListener, onViewCreated, onBind or onBindScreen. I am settling on one set of names on ScreenBuilder: layout, screenName, refreshMode, viewModel, arguments, setTitle, buildFragment for activities and build for fragments. The listener's creation hook becomes onBindingCreated and the later hook becomes onBindingsBound. Keeping deprecated aliases would leave the confusion in place, so every caller moves at once.

Here the variadic refresh modes stay with both REFRESH_BY_TRESHOLD and REFRESH_MANUAL_ALLOWED, so refreshMode probably needs to accept varargs. The super call must move to onBindingCreated. If it stays on a name that no longer exists, @Override fails the build, which is a useful guard. The remaining call sites in other files still need a look. A test should pin down that onContentViewReady still receives the root view and the saved state.